The clickable bundle cards in BundleList, and the matching ones in PinList, are meant to be 48dp wide and 54dp tall. The current modifier chain sets both dimensions to 48dp, so the requested 54dp height never takes effect. The cards should come out at the intended size.

Right now the card modifier passed to CardModifiers.clickable chains `.size(48.dp)` and then `.height(54.dp)`. `size` fixes both width and height at 48dp. In Compose the first size constraint in a chain wins, so the later `height(54.dp)` cannot override it. The cards end up square instead of slightly taller, which is probably not what the `height` call intends.

The fix is to swap `size` for `width(48.dp)`. Width stays 48dp and the height call is then free to apply 54dp. Reordering so `height` comes first would also work, because `size` could then no longer clamp height. Replacing the pair with `size(48.dp, 54.dp)` would also work, but `width` plus `height` keeps the existing structure readable. The `size` import becomes unused in this file and should be replaced by `width`. PinList has the identical chain and needs the same change. A UI test could assert the card's bounds are 48dp by 54dp.